On devices running API 30 or later, the navigation bar view crashes because the platform rejects GpsStatus listeners when it is attached and detached. The bar should keep working on those devices, showing the GPS provider state without satellite status, and not bring down the app.

Right now the constructor calls lm.addGpsStatusListener(gpsListener) unconditionally, after the gpsListener field initializer has run, and onDetachedFromWindow calls lm.removeGpsStatusListener(gpsListener) before unregistering the network receiver. From API 30 on, the platform refuses GpsStatus listeners and throws UnsupportedOperationException. Building the view therefore fails outright, and so does detaching it. I wrap both calls in try/catch for UnsupportedOperationException and ignore the exception, so the bar falls back to reading the provider state only. I don't switch to GnssStatus callbacks here. That would mean a second listener path and version checks, and the bar only needs to keep working. I keep the catch narrow so other failures still surface.

The removal needs the same guard. Otherwise detaching would throw, and unregisterNetWorkStateChangeReceiver and super.onDetachedFromWindow would never run, which leaks the receiver. Any other place in the class that uses GpsStatus still needs a look. A test on an API 30+ emulator should attach and detach the view without an exception and confirm the network receiver is unregistered.